This view calls shared helpers by names that no longer match their current API. It sends a local broadcast through a method named `a`, and it builds news router URLs with `buildRawIndexUrl` and `buildNewsIndexUrl`. Other screens are moving to the renamed `LocalBroadcastManager` and `SHYUrlConstant` methods, so this view falls out of step with them and probably stops compiling. It should use the current names while keeping the same follow broadcast and the same news-page navigation.

Right now the follow callback builds an intent with the "followed" extra and dispatches it through `LocalBroadcastManager.getInstance(...).a(intent)`. The comment there says receivers rebind in response. In the news-open path, type 100 builds its router URL from `SHYUrlConstant.buildRawIndexUrl("id=" + newsID)` and the default branch uses `buildNewsIndexUrl(newsID)`. Both then append `getActivityStackPathParam()`. The helpers are being renamed across the project: the broadcast method to `sendBroadcast`, the raw index builder to `indexRawUrl`, and the id-based builder to `indexIdUrl`. I switch these call sites to the new names. I don't add local shims, because sibling adapters and builders are converging on the same names and shims would keep two spellings alive.

The change has to stay behavior-neutral. The intent, its extras, the page frame URLs, app IDs, request codes and the `getActivityStackPathParam()` suffix all stay as they are. Only the method names change. I still need to confirm that `indexRawUrl` and `indexIdUrl` produce the same strings their predecessors did, and that `getActivityStackPathParam` was not renamed as well. Other files already use `pathnameSuffix()` in one place, so that needs a check. A useful test asserts the exact `shyRouterUrl` value for newstype 100 and for the default branch given a fixed newsID. A second test checks that a local receiver still gets the follow intent.